Banner ads keep piling up. Each time the game's script shows and hides the banner, another banner object is created and the older ones are never released, so they all keep refreshing every 30 seconds in the background. This wastes network traffic and memory and may inflate ad requests. At any moment, only the banner on screen and the one preloaded as the next backup should stay alive and refreshing.

Today every load in BannerManager builds a new UnifiedVivoBannerAd with setRefreshIntervalSeconds(30) and overwrites mUnifiedVivoBannerAd. Nothing ever calls destroy(). When a show uses mBackupView, a fresh load starts straight away, and hiding only clears the container. So each show/hide cycle leaves one more live banner that keeps refreshing. I need to know which banner's view sits in the container, so I will track it in a new field, mShowBannerAd. Before a load replaces mUnifiedVivoBannerAd, I destroy it unless it is the shown one. When the backup view is placed, I destroy the previously shown banner and mark the latest one as shown. In onAdReady's direct path, the banner whose view gets added becomes the shown one. On hide, I destroy the shown banner and clear the field. Destroying everything on hide would be simpler, but it would kill the preloaded backup that the next show depends on.

The test preloads, runs three show/hide cycles, shows once more, clears ShadowLog, and advances the main looper by 30 seconds. It then counts "onAdReady" entries under the BannerManager tag and expects exactly two: the shown banner and the next one. I need to confirm the SDK logs that message once on each refresh. Separately, the real-name Timer should cancel itself after it runs so its thread ends.